The added-mass matrices for elliptic cones and cylinders come out wrong whenever the two semi-axes reach the matrix routine in an unexpected order. For cones built from a radius and an eccentricity, the second semi-axis also comes out larger than the radius instead of smaller. Both shapes should give correct added-mass results for any semi-axis ordering, so their hydrodynamic behaviour is consistent.

In `EllipticCone`, one construction path passes `distance` and `r_` to `LocalFrameMatrix.getEllipticCylinderLocalFrameMatrix` in whatever order they happen to arrive. The radius-plus-eccentricity path computes the second semi-axis as `r_/sqrt(1-e^2)`, which makes it the major axis and treats `r_` as the minor one. The formula in that routine probably assumes the semi-major axis comes first. So an arbitrary order, or the inflated axis, gives a wrong added-mass matrix. My fix is to pass `Math.max(distance, r_)` followed by `Math.min(distance, r_)`. For the eccentricity path I will treat `r_` as the semi-major axis and use `r_*sqrt(1-e*e)` as the second axis, and correct the comment so that r 5 with e 0.6 gives 4.

Ordering at each call site keeps the routine untouched. Other callers may depend on its current signature, and that still needs a check. `EllipticCylinder` has the same issue with `l` and `r1`, so I give it the same max/min ordering. While I'm nearby, the "Elliptic cylinder" label in `FigureList` needs a trailing space before its counter. Tests should check that swapped semi-axes give identical matrices, that equal axes (the circular case) are unaffected, and that e = 0 leaves both axes equal to r.